The ad base activity and the classes around it have accumulated small bits of noise that lint and the IDE flag. There are redundant casts on findViewById results, a needlessly qualified this, a comparison against true, throwaway locals for toasts, an unused variable, and opaque button names like b2. I want this tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In BaseAdActivity, setupBannerAd casts findViewById(R.id.ad_container) to RelativeLayout. The AppLovin setup casts the applovin_banner_container lookup to LinearLayout. With the generic findViewById in recent SDKs, both casts are redundant because the result type is inferred from the assignment. The interstitial path also calls interstitialAd.show(BaseAdActivity.this). That call is in a plain instance method, not an inner class or lambda, so plain this refers to the same object. I'll drop the casts and the qualifier. Inference gives the same types, and the same activity instance is passed, so behaviour is unchanged.

The same cleanup applies in the subclass and the application class. In SoundListActivity I'll chain Toast.makeText(...).show() instead of keeping a local. I'll write detailShown rather than detailShown == true, remove the DrawerLayout and RelativeLayout casts, and rename b through b5 after the buttons they hold. In MyApplication the AppOpenManager is constructed only for its side effects, so I'll keep the construction and drop the unused mself local. I'll leave reworking that side-effect-only constructor for another time. Nothing here warrants a new test. A build plus a quick check that banners, interstitials, toasts and the drawer still behave is enough.